The token interceptor that watches our business API calls is hard to read and maintain: it finds the API root, looks up the mine service and writes its log lines through helpers with unclear one- or two-letter names. The rest of the networking and startup code now uses the project's readable router, API-url and logging entry points. This interceptor should use the same ones. Its behaviour must not change: which URLs it handles, token saving, the retried request, the user-info refresh, and the log tags with the token kept masked.

Today the interceptor proceeds with the incoming request and then only acts when the URL starts with the API root and does not end with "api/refresh". It reads the Authorization header the failed request carried and logs the URL and a masked token under the "cctq-about-Token" tag. On a 200 JSON response carrying a token field, it saves a non-empty token and retries the call with it. When a user entity is present, it sets member to 0 and online to 1 and hands the user to the mine service's refreshUserInfo. An empty token, or no token field, returns the original response, with a line logged under "cctq-Token". The API root comes from a_2.D0.b(), the service from b.h.t("/mine/service"), and every log line from com.bravavik.android.og.a_2.q(tag).d(...). None of these names says what it does.

These names matter here because the surrounding code is moving to readable entry points. The shared OkHttp client builds relative URLs as ApiUrls.apiUrl plus the path and registers this interceptor. SplashFragment already looks up the same "/mine/service" through Router.getService. If the interceptor keeps its own unclear route to the API root, its prefix check could drift from the root the client actually prepends, and URL matching is what gates all of this logic. Reading ApiUrls.apiUrl in both places keeps them tied together.

I could leave the old names alone and add aliases pointing at the new ones, but that keeps two ways to reach the same thing and leaves this file as hard to read as before. Swapping the references directly is smaller and matches what the other call sites are doing. For logging I use com.bravavik.android.log.LoggerFactory.tag(...).d(...) fully qualified, as the old calls were, so the import list only changes for the router and the API-url holder. The imports of ic.b and xc.a_2 go away.

The edge cases are all about not changing behaviour. The tag strings stay exactly "cctq-about-Token" and "cctq-Token". The token stays logged as "***", never as its value. The refresh-endpoint exclusion and the null check on url remain. The early return on an empty token still leaves the stored token untouched. I still need to check two things. First, Router.getService("/mine/service") should hand back the same IMineService provider the old lookup did. The router keeps a providers map, so it probably makes each provider once. Second, ApiUrls.apiUrl should yield the same string the old accessor returned, including any trailing slash, since startsWith is strict.

Beyond this file, the new client and router have to exist and be wired before this compiles. The splash screen's route calls are being renamed alongside. Other call sites still using the old helpers need a look, but they are outside what I touch here.

A test should pin down the interceptor's observable contract. A call under the API root whose JSON body carries a fresh token should be retried once with the new Authorization header, and the token should be stored. A call ending in "api/refresh", or one outside the root, should pass through untouched. An empty token should return the original response and leave the stored token as it was. No log line should contain the token value.